Our dialog-fragment injectors call `dagger.android.support.e_2.a` to set each fragment's Android injector. Nobody can tell what that name means without looking it up. The call sites and their Javadoc should name the standard Dagger dialog-fragment members-injector operation instead, so the injection code can be read and maintained.

Every dialog-fragment injector in this package, including SubscriptionFragmentMembersInjector2, first casts the incoming object. It then passes the fragment and a freshly built injector to `dagger.android.support.e_2.a`, and after that sets its own fields, here just dataRepository. What `e_2.a` means is unclear, and the class Javadoc repeats the same name, so the comment explains nothing. The call is how Dagger's support library puts the AndroidInjector into a DaggerDialogFragment. I'll import `DaggerDialogFragment_MembersInjector` and call `injectAndroidInjector` with the same two arguments. I won't write a local helper, because the standard generated entry point is what readers expect.

The order stays as it is: the cast still fails before anything is assigned, and dataRepository is still set after the injector. Every sibling injector that uses `e_2.a` needs the same swap, along with the matching Javadoc wording. I'll grep for leftovers once that's done. A test should inject a fragment and check that both its androidInjector and dataRepository are populated. It should also check that a wrongly typed argument throws before any field is set.